Several activities check server results against raw numbers: 200, 201, 400, 401, 403, 500, and 666 for a request that failed with an exception. These magic numbers are easy to mistype and hard to read. Each status should have a name, used the same way in every activity.

In BikeActivity, the update-bike-info async task sets result.Code to 666 in its catch block. onPostExecute then treats 200 and 201 as success and shows a toast with the code for anything else. The same literals appear in ErrorActivity, DisplayActivity, MainActivity and probably other activities. That is why I'm naming them once on ServerApiResult and referencing them everywhere, instead of giving each activity its own local constants, which would just copy the duplication. Switch cases need compile-time constants, so the fields must be static final ints.

The values must not change. 666 stays the exception sentinel, and 200 and 201 stay OK and CREATED. Otherwise the switch behavior and the code text in the toast would shift. I'll reuse the same names (OK, CREATED, BAD_REQUEST, NOT_AUTHORIZED, FORBIDDEN, INTERNAL_SERVER_ERROR, Exception) across all files. A test should check each constant's numeric value and that the success branches still skip the toast.